Several shared helpers that screens across the app call all the time have short, meaningless class names: the one that reports a failed requirement (for example "invalid weight; must be greater than zero"), the one with list utilities such as combining or copying lists, and the one that launches a coroutine task in a scope. Anyone reading a composable or click handler cannot tell what these calls do without opening the helper. The helpers should carry names that say what they are, at every call site and in the comments that mention them, with no change in behaviour.

In this composable block, every weight guard does the same thing. It checks `!(1.0F > 0.0)` and, if that is true, calls `qu2.a("invalid weight; must be greater than zero")`, then builds an `h53` with the weight capped at `Float.MAX_VALUE`. The courier suggestions combine `recentCouriers` and `knownCouriers` through `qu0.Q` into an `ArrayList`. The history image loader and the workspace mode change both start their work with `wt8.i(scope, null, null, task, 3)`. None of those class names says what the class does, so a reader has to look each one up before the surrounding logic makes sense.

The cause is only naming. The helpers already have one clear job each: `qu2.a` raises the requirement failure, `qu0` holds collection helpers (`Q`, `R`, `x`, `e0` are all used from it across the app), and `wt8.i` launches a coroutine. I plan to give those classes descriptive names: `RequireFailure`, `KotlinCollections` and `CoroutineLaunchers`. The method names and argument lists stay as they are, so every call keeps its exact meaning. The guard conditions, the message text, the `h53` construction, the `null, null, …, 3` launch arguments and the toast branch for a missing image source do not change at all.

I could wrap each helper in a new well-named facade and leave the old classes in place. That would double the number of entry points and leave two names for one thing. A plain rename is smaller, easier to review, and leaves nothing stale behind. I am keeping the short method names (`a`, `Q`, `i`) for now. Renaming them as well would touch far more call sites and make behaviour easier to break by mistake. Renaming the classes already tells the reader enough at the call site.

The rename has to land everywhere at once, or the build breaks. Besides this file, `ScreenContent4`, `TagSaveAction`, `GroupPanelContent`, `SheetQuoteAction`, `SupplierFormLambda`, `MediaItemToggleAction`, `SuspendActionRunner` and `OrderActionTask` call these helpers too, and there are probably more callers I still need to search for. Several comments name the helpers directly. One says a task "is handed to `wt8.i`", another says "`qu0.R` combines it", another mentions "the list returned by qu0.e0". Those comments need the new names too, or they will point at classes that no longer exist. Both Kotlin and Java callers are involved, so I need to update imports, or same-package references, in both languages.

A few edge cases need care. The weight guards compare the constant `1.0F` against `0.0`, so the failure call never actually runs, but it must still compile against the renamed class. A few call sites keep the value `CoroutineLaunchers.i` returns, for example as a `Job` stored in `selectedItems.value`, so the return type must stay the same. Any other classes named `qu0`, `qu2` or `wt8`, including nested or similarly named ones, must not get caught in a blind text replace. I will rename only the real type references and not touch stray matching substrings.

For verification, the main check is that the whole project compiles with no remaining references to the old class names. A search for `qu0.`, `qu2.` and `wt8.` should come back empty, apart from anything that turns out to be unrelated. Behaviour should be identical. A test that merges two courier lists through `KotlinCollections.Q` should show the same order as before, recent entries first and then the known ones. A test that launches through `CoroutineLaunchers.i` should still get back a job it can cancel. Any existing UI tests for the shipment courier form, loading history images and changing workspace modes should pass unchanged.